The CHOICE wrapper classes in the com.galreria.v2x.msgset.c.commsigniaapi package, such as Area, still depend on the org.asnlab.asndt runtime for their type descriptors, converters and alternative annotations. We want the whole message set moved onto the project's own codec and ASN.1 BER libraries, so that the generated message classes stop pulling in the asndt runtime. Area's encoding and decoding must behave exactly as before: each alternative keeps its index (shapePointSet 0, circle 1, regionPointSet 2), and choiceID still picks the populated field.

Area is a CHOICE with three final fields, shapePointSet, circle and regionPointSet. Each is tagged with asndt's @Alternative using the matching *Chosen constant. Its static block builds an AnnotationChoiceConverter over Area.class and passes it the three child converters in an array. The comment there says the array index must equal each alternative's *Chosen constant, 0 through 2. TYPE is an asndt AsnType taken from GalreriaAPI.type(0x5045F). The only reason to change anything is the dependency: every asndt type here has to be swapped for its counterpart in app.codec or app.asn1.ber.

The sibling choice classes (SpeedLimitItem_Item, WorkZoneItem_Item, VarLengthNumber, DataFrames_MsgId and VehicleClass) are moving the same way. So I follow their pattern: @FieldIndex(index = ...) in place of @Alternative, AbstractType for TYPE, IndexedAccessorBase for the CONV declaration built as a MethodIndexedAccessor, TypeHandler for the child converters, and setHandlers in place of setAlternativeConverters. A local shim that keeps the asndt names would be less churn, but it would leave the package looking like it still depends on asndt. Matching the siblings keeps the generated code uniform.

The mapping from index to alternative is the part that must not drift. I keep the *Chosen constants as annotation arguments and keep the handler array in the order shapePointSet, circle, regionPointSet. The existing comment still holds. This only works if ShapePointSet.CONV, Circle.CONV and RegionPointSet.CONV are assignable to TypeHandler, which probably means those classes need the same migration; I still need to check that. A round-trip test should encode and decode one Area per alternative, check that choiceID and the non-null field survive, and compare the bytes with output from before the migration.